The recorder's start task casts its activity to the opaque type `b.l.a.e_2` before asking for the microphone permission. That type is unclear and is being replaced across the app by the standard AndroidX fragment activity. The recorder should name the real activity type so it keeps compiling and stays readable.

Right now `RecordStartTask.run` asks for `android.permission.RECORD_AUDIO` through `PermissionHelper.requestFromActivity`. It casts `this.activity` to `b.l.a.e_2`, relying on a type check made before the task was posted. `requestFromActivity` now takes an `androidx.fragment.app.FragmentActivity`, and `MainActivity` and the root activity extend that class too. So the old cast would no longer match the method's parameter, and I change it to `FragmentActivity` and import that class.

I keep the cast instead of changing the field's type. The comment says the check happens before posting, so making the field more specific would spread into whatever builds this task. That still needs a look: the earlier check should probably test for `FragmentActivity` now, or the cast could fail at runtime. The callbacks are unchanged. A test should confirm that a fragment activity reaches the permission request with the audio permission and the same callbacks.